Toast calls across the app still use the helper's old `showToast` name, while the helper's entry point is now `show`. The collect and uncollect results in the test-start handler must show their toasts through the current method name so these messages keep appearing.

In StartTestHandler, the collect and uncollect branches parse the reply into UserCollectGet. On ResultCode 0 they show a success toast and swap the collectImage icon. Otherwise they show a network-failure toast. All four messages go through activity.toastHelper.showToast. The toast helper's method is probably being renamed to `show`, since other handlers and share listeners are moving to it too. That means every caller has to follow, or the build breaks.

I'm only renaming the call. The message strings, the ResultCode check and the icon swaps stay exactly as they are. I'm not keeping a `showToast` alias: one name across the project avoids confusion, and the other callers are being updated anyway. I still need to check the remaining toastHelper/toastUtil callers in files I haven't touched for any leftover `showToast`. A test should confirm that each branch still shows its own text, and that ResultCode 0 sets collection_already or collection as before.